The Umeng event tracker's method names are being made consistent across the app, and the order-event call in the application class still uses the old name. A static application reference is also never set during startup, so code that relies on it can get null.

In `initOther` the application turns on Umeng debug mode and sets up other services, but it never stores itself in `App.app`. Any code that reads that static reference instead of taking a context would probably see null. I assign it as the first line of `initOther`, before Umeng starts, so everything that runs after it can use the reference. I still need to check whether anything reads `App.app` before `initOther` runs, such as a content provider or an earlier hook in `BaseApplication`.

Elsewhere, most `UmengEventTracker` call sites are moving from ad hoc names to names that describe what each event carries. Examples are `trackTypeKeywordId` for search clicks and `trackFromSidOid` for likes. The order-event call here still uses `sendOrderEvent`, which will not compile once the tracker is renamed. It becomes `trackCarQuestionOrder`, and the arguments stay the same: the context, the current order's car and question, and the elapsed time computed from `nowTime`. A test should confirm that the event still fires with unchanged parameters and that `App.app` is non-null after `initOther`.